The edit cache manager reaches its hashing, logging and background-work helpers through short, unclear names such as `c_2.a`, `g.e` and a chained `.b(...).b(...)` call. Nobody can tell what they do without digging. Nearby presenters, caches and settings are moving to the readable library APIs, so this class should read the same way. Its behaviour must not change: hash only non-empty written files, log the cache time, and clear the cache in the background.

Right now, after a write, the manager hashes the file with `c_2.a(file)` and records it through `putOriginHash`, but only if the file exists and has a non-zero length. It logs the elapsed time with `g.e`. `clearCache` wraps `deleteCachedFiles` in a callable via `rx.c_2.a`, then calls `.b(rx.d.a_2.b())` and `.b(new LoggingSubscriber())`. Reading the sibling classes, the first `.b` is probably `subscribeOn` with the IO scheduler and the second is `subscribe`. `c_2.a` is probably the file MD5 helper, since the face-change presenter hashes images the same way.

I'll map each call to its named counterpart:
- `Md5Utils.fileMd5` for the hash
- `Logger.e` for the log line
- `Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(new LoggingSubscriber())` for the clear

The imports change to match. I'll keep the same hash function the other caches now use. If I picked a different digest here, the origin-hash keys could stop lining up with hashes computed elsewhere.

The non-empty-file guard and the ordering in `clearCache` stay as they are: files are deleted first, then `videoCache` and the other maps are cleared, on a background thread with results unchecked. A test should pin down three things:
- A zero-length or missing output produces no hash entry.
- A real file is recorded under its MD5.
- `clearCache` returns at once and empties the maps only after the deletes have run off the calling thread.